The SDK logs through two different facades: some classes use `logging.AdLog` and others use `log.SdkLog`. Consolidate all logging onto the single `sdklog.SdkLog` so every component writes through one place. Log output and callback behaviour should stay the same.

The banner callback parses the response with Gson and logs the result through `AdLog.log`. Other classes in the SDK, such as the template loader and its callback, already log through an `SdkLog` class, but under a different package. This leaves two logging entry points. The plan is to move everything onto `sdklog.SdkLog`, so this file only needs its import and the one call switched. The call keeps the same "result=%s" format. The Kotlin entry class can import `SdkLog` under the alias `AdLog`, which spares it a rename at every call site. The Java files, the splash view and the template loader, change their imports, and the splash view also renames its `AdLog` calls to `SdkLog`.

Behaviour must not move. The log call still runs before the null check on `data`. On empty input Gson returns null, so `result.toString()` still throws, and the catch hands the slot to the next loader. Data being null still reports nothing. I'm not fixing that here. A test should confirm that the `log` and `print` signatures on `SdkLog` match the old ones, and that the project builds with no references left to `logging.AdLog` or `log.SdkLog`.